The cached feed provider still runs on a wrapper reactive layer whose types and operators have opaque one-letter names, so the caching path is hard to read and does not match the other feeds moving to RxJava. It should use the standard RxJava types and operators without changing behaviour.

In CachedProvider the offline path wraps CallableTask in a Single and passes it through provider.transform. It then chains .l(SetLoadedLambda) and .v(VoteCountsMapper.INSTANCE) before calling toObservable(). Other files being converted pin down what those names mean. In VoteRequests, .l becomes doOnSuccess and .s becomes map. In TopNewsFeed, .v becomes onErrorReturn. So I switch the Observable and Single imports to io.reactivex and rename the two calls to doOnSuccess and onErrorReturn. I don't rewrite the chain into some other shape, because a literal translation keeps the semantics the same.

Edge cases: SetLoadedLambda only fires on success, and any error is swapped for a fallback value, so the observable doesn't error out. VoteCountsMapper acting as an error handler here, while it is a map function in VoteRequests, is unclear. I keep the same target and note that it needs a separate look, along with whether its type fits Function<Throwable, ...>. SetLoadedLambda must fit RxJava's Consumer. BaseFeed.transform and loadPage also need to return the RxJava types. A test should check three things: the cached path emits the cached blocks, it marks the provider loaded, and a failing read yields the fallback value instead of an error.